In the BLE service, the code that parses incoming characteristic payloads and the idle-wait helper use single-letter names: the decoded message string is called `t`, and the timeout argument of `waitIdle` is called `i`. The comments already describe these values as "the payload" and "a timeout in ms", so the names don't match the docs, and readers have to work out what each variable means. Give them names that say what they hold, and keep the comments consistent with them. Behaviour must not change at all: parsing thresholds, return values and polling stay exactly as they are.

In the message handler, `tackleMessage` reads the characteristic bytes into a String named `t`. It returns early unless the length is exactly 8. In sleep mode it passes characters 4 to 8 to `ParsingXls.getEnvTemper` for the cold warning. Otherwise it checks whether the first two digits exceed 30 and converts the first four through `ParsingXls.getTemper` before calling `highTempAlarm`. The comments above this code already call the value a payload, with a body code followed by an environment code, but the variable is still `t`. `waitIdle(int i)` is the same kind of problem: the Javadoc calls the argument a timeout in ms, while the code divides `i` by 10 and counts it down.

The fix is a pure rename. In the handler, `t` becomes `payload`, and in `waitIdle` the parameter becomes `timeout`. I'm deliberately not cleaning up the redundant inner `length() == 8` check or the unreachable `length() >= 4` else branch, even though the early return makes both pointless. Removing them would be a logic change mixed into a rename and would make review harder. The log tag strings also stay as they are, including the literal "t:" prefix, so anyone grepping logs still finds the same output. I'm only changing identifiers, not log text.

For `waitIdle` the Javadoc has to follow the rename, because it names the variable in its arithmetic: waitIdle(100) gives timeout = 10 and at most 9 sleeps, and values below 20 leave timeout at 1 or less, so it returns false. The loop `while (--timeout > 0)` and `return timeout > 0` keep their exact semantics. Reassigning the parameter in place is a little awkward, but introducing a separate counter would be a style change beyond the scope here. Parameter names aren't part of the Java call signature, so callers should compile unchanged. Other callers are probably only positional, but a quick search is still worth doing.

A test should pin down that nothing moved. 8-character payloads whose first two digits exceed 30 reach `highTempAlarm`, payloads of any other length are ignored, and sleep mode uses characters 4 to 8. For `waitIdle`, the result should stay false for inputs below 20 and true when `mBusy` clears before the count runs out.